The asset JSON export/import codec no longer builds. It still uses old model names: the asset's old price and start-date fields, the old asset-type, care-unit, category, status, stored-value record and icon-history types. It also calls parsers and asset/currency helpers that nothing provides. Until it compiles against the current models, backups cannot be written or read. The wire format must stay as it is: the same keys, lowercase type keys, and tolerant defaults for unknown or missing values. Imported assets must still get sensible currencies, category keys and stored-value balances.

The codec's exporter reads `asset.price` and `asset.startDate` and types the asset kind as `AssetType`. The asset model now exposes `purchasePrice`, `purchaseAt` and `AssetType2`. Several other names no longer line up either. The care interval unit is typed `AllowanceType` where the model now holds a `CareIntervalUnit`. Categories are iterated as `CategoryRecord` and statuses as `AssetFilterItem`. A stored-value record's id is read as `record.id`. Icon history parses into `IconSource`/`IconResultKind`, and saving kinds into `SavingKind`. The importer also calls `ValueParsers.parseInstantKind` for a metal name. The fix for these is mostly renaming: `AssetType2` in the virtual checks, `parsePreciousMetal` for the metal, `recordId` for the stored-value id, and the status's `visible` field and `builtIn.value`.

Two writes are more than renames. Category entries used `category.assetType.code`, and status entries used `ValueParsers.assetKindToKey`. The new types give an enum, so I write `name().toLowerCase(Locale.ROOT)`. Using ROOT keeps the key stable under a Turkish or similar default locale. I still need to check that `parseAssetKind` on the read side accepts exactly these lowercase names, or else categories and statuses won't round-trip.

The codec calls a number of helpers that no longer exist. I could spread these into new files. Instead I keep them as small nested classes next to the code that uses them: `BillingModes`, `CareIntervalUnits`, `IconHistoryParsers`, `IconHistoryIds`, `StatusIds`, `CurrencyNormalizer`, `AssetCalculator`, `StoredValueHelper` and `StoredValueAmounts`. I also add the missing enum parsers to the existing nested parser class. This keeps the repair local, and the callers stay as they are. Each parser except `parseResultKind`, which calls `ResultKind.fromCode`, scans `values()` for a matching `code`. Where the caller needs a non-null value, I pick a default and mark it as a guess: `ACTIVE` for subscription state, `DEPOSIT` for saving kind, `RENEWAL` for renewal events and `SUBSCRIPTION` for billing mode; icon source falls back to `LEGACY_UNKNOWN`, as `ResultKind.fromCode` does. Where the caller treats null as "infer" or "skip", the parser returns null: replenish mode, cycle reset, stored-value event and care unit. `parseRenewalEventType` loops over `RenewalMode`, so I need to confirm `RenewalMode` is assignable to `RenewalEventType`.

The asset helpers rebuild an `Asset2` through `copy$default` with one field overridden. The trailing mask words must clear exactly that field's bit so that every other argument keeps its current value. That applies to the first category key plus the key list, to the currency symbol, and to the stored-value record list. A wrong bit silently resets an unrelated field. `resetStoredValue` drops the partial record list rather than trusting it, which matches the comment at the call site. `normalizeConfig` returns the asset unchanged for now. `resolveCategoryKeys` trims the keys and drops blank ones. If none are left, it falls back to the category key, or to the legacy category when the key is blank.

Edge cases need care in a few helpers. `positiveRateOrNull` must reject zero, negatives, NaN and infinity. NaN fails `> 0.0` and infinity fails the `<= Double.MAX_VALUE` check, so both already return null. `fromContentHash` returns null for hashes shorter than 32 characters or with a non-hex digit in the first 32. Otherwise it formats the digits as 8-4-4-4-12. `supportsActivation` is simply "not virtual".

Tests should cover a full export→import round trip of an asset, including price and start date, plus a category and a status whose `assetType` is lowercase. They should also cover unknown enum keys landing on the documented defaults or null. For the copy helpers, a test should show that only the intended field changes and nothing else. I also want tests that a blank currency picks up the default on assets and wishlists, and that a virtual stored-value asset with incomplete records comes back with an empty record list. Finally, tests should pin the boundary inputs of `fromContentHash` and `positiveRateOrNull`.